Three data problems. On a fresh install, the first login's homeworks and user details do not reliably land in that account's own database, so switching accounts can mix or lose data. Homework paging drops a short final page: the third page's single paper never appears. A file downloaded from the player cannot later be deleted from the downloaded list. All three should work.

Paging first. Today, a page of homework papers that holds fewer than 10 items is treated as the end. That batch is not appended, so the list stays at 20 and the third page's single paper ("阅读作业 Unit 1") is never shown. What I want is simpler: append whatever a page returns, and end paging only when a page comes back empty. At that point "已加载全部" is still toasted and the row count stays at 21. A pull refresh should still reset the list to 10 rows. The test must check three things: the 21st row appears with its title, a further load gives the toast, and the count does not grow past 21.

Storage is the other part. Each account should have its own file, and for the account "lily" the test reads "lily.lily.db" directly through DbUtils. On the first login of a fresh install, the database is probably opened before the current account is recorded, so records likely go to some default file. I need to make sure the account is set before DBDao and UniversalDao open their database. I should also check whether a cached handle outlives an account switch, because LoginTest switches between tom and lily and expects each account's own user back.

The tests should pin down both things. All 27 homework items must be in the account's file, and queryUser must follow the current account. The player download should also reach 100% so the downloaded list can delete it. That code still needs a look.